The third parameter of the onItemCheck callback is named intrtestedFuction. The name is misspelled and misleading, because implementers such as the share/education callback store it as a sub-discipline id. Rename it to something generic and accurate so its purpose is clear wherever the listener is implemented.

In ShareJobEduExpeCallback, onItemCheck acts only when isCheck is true. It then stores the int id as a string in disciplineId, puts the third argument into subDisciplineId, and enables btn_done. That third argument is called intrtestedFuction in both the OnMultipleItemCheckListener interface and this implementation. The name is misspelled, and it suggests a meaning tied to one caller, while here it plainly carries an id. Naming it extraId matches the interface's general-purpose shape next to pType and extraVal.

This is a rename only. Java does not require parameter names in an implementation to match the interface, but I'm updating the interface and this class together so they read the same. Other implementers probably keep the old name and still compile; they deserve a look for consistency. Behaviour stays the same, including unchecking, which leaves the previous selection and Done enabled. No new test is needed beyond confirming the build passes.